The daily inspection list screen opens its add, edit and process screens with a hard-coded request code, 10028, and checks for that same bare number when a result comes back to decide whether to reload the list. The number is repeated in several places and is not tied to the edit screen it belongs to. If it drifts in one place, a saved record stops refreshing the list without any warning. The list should keep reloading after a successful add, edit or process, using a single shared request code that belongs to the inspection edit screen.

Right now DailyInspectionActivity calls startActivityForResult with the literal 10028 in four places: the two add paths (one behind the unfinished-record check, one after the tap guard), the "pageEdit" branch and the "process" branch. onActivityResult then reloads only when resultCode is RESULT_OK and requestCode equals 10028. It shows loading and posts a delayed refresh through the handler. The launch sites and the result check agree only because someone typed the same number each time. A typo at any one of them would break the refresh with no compile error.

I want every launch and the result check to use the edit screen's own code, DailyInspectionEditActivity.REQUEST_CODE. The request code then lives next to the screen it launches and is written once. No other code file is part of this work, so I expect that constant to already exist on DailyInspectionEditActivity. I still need to confirm it is declared, reachable from here, and set to 10028. That way any other caller, or any code that logs or compares the value, keeps working. I could add a private constant in this activity instead, but that only moves the duplication: the edit screen would still not own its code. The comment above the result check still says "request 10028". It stays accurate only if the constant's value is 10028, so I check that when I confirm the value.

Behaviour should not change. After a successful add, edit or process, the list shows loading and reloads after the existing delay. A cancelled screen, or one that returns anything other than RESULT_OK, leaves the list alone. A test should open each of the three page types, return RESULT_OK and check that the refresh runs. It should also check that a cancelled result does not trigger a reload.